Calls into the resource manager in the rendering code and the document view pass bare integers (icon 1, 2, 3; message 0–4, 13; string 0, 2–4). A reader can't tell which icon, message or title is meant without looking up the resource tables. I want each call site to say by name which resource it asks for, with no change in behaviour.

In RenderEngine, the icon for a text box, an unsupported feature or a table of contents is loaded lazily through mResourceManager.loadIcon, using 1, 2 and 3. The same pattern runs through WordToGoView: displayMessageLater takes 0–4 and 13, and loadString takes 0, 2, 3 and 4 for the window titles. These ids only mean something next to ResourceManager's tables, and mixing up a 2 and a 3 would go unnoticed. I'll give each id a named constant on ResourceManager, such as TEXTBOX_ICON, TOC_ICON and MESSAGE_NO_FOOTNOTES. Keeping them on the class that owns the tables avoids scattering private constants per caller.

Every constant has to keep the exact integer the call site uses today. Note that "2" is a footnote message, a footnote title and the unsupported-feature icon, so each needs its own constant per kind. ResourceManager needs checking to make sure these names are declared there with matching values. A test should assert each constant's value so the mapping can't silently drift.